The ToaTask accessor called getPuzzleVarp is misleadingly named. Callers such as DrinkRestore compare its value against NPC ids or use it to look up NPCs, not to track puzzle state. The name should say what the value actually is, so the task logic reads honestly and is easier to maintain.

In ToaTask the accessor just returns Vars.getVarp(intConstants[2]). Every caller uses the result as the id of the current target NPC. WardenTask checks it against 11761 through 11764. RunningWaterTask passes it straight into NPCs.getNearest as an NPC id. GearTask and AbstractWaveTask match it against lists of boss or target values. In DrinkRestore, the restore check bails out when the value is non-positive and no nearby NPC has the looked-up action. It also bails out when the value is positive and getPuzzleBit is non-positive. So "puzzle varp" hides the meaning. The right fix is a rename to getTargetNpcId, not a wrapper or a second alias, because a second name for the same read would leave the confusion in place.

This is a pure rename, so no behaviour should move. The conditions in DrinkRestore keep their exact comparisons, and only the call name changes. Every subclass and caller has to switch in the same step or the build breaks. That includes DrinkRestore, WardenTask, SkullAttackTask, GearTask, DropSuppliesTask, WithdrawSupplies, SunKerisSpecTask, BaseWardenTask, AbstractWaveTask and RunningWaterTask, plus any files I haven't opened yet. Alongside it, autoToa's getValue and setValue become getLastSpecTick and setLastSpecTick for the same reason. A test only needs to pin down that getTargetNpcId returns the same varp read as before, and that DrinkRestore's decisions are unchanged for non-positive and positive values.